ProductImageAdapter refers to its RecyclerView types by opaque names. Its constructor takes a `d_2<String>` diff callback, and it overrides `onBindViewHolder` with an `m0_2` holder. Nobody reading it can tell what those are. The shared adapter base and its sibling adapters are moving to the real RecyclerView names, DiffUtil.ItemCallback and RecyclerView.ViewHolder. This adapter should match them so the code stays readable and its signatures still line up.

Today ProductImageAdapter takes a `d_2<String>` diff callback plus a variableId and passes both to DataBindingListAdapter. Its `onBindViewHolder` accepts an `m0_2` holder, casts it unchecked to DataBindingViewHolder and calls `bind`. The base class is switching its constructor to DiffUtil.ItemCallback and its bind override to `onBindViewHolder(ViewHolder, int)`. Because of that, this subclass should use the same names, or it will read as a different type from what the base declares. The fix is only to rename the two imports and the two signature types. No logic changes.

The unchecked cast stays as it is, and so does its documented requirement that holders be DataBindingViewHolder. The other opaque imports (`N_2`, `f_2`, `n_2`) are not part of this rename, so I leave them alone. I should check that callers constructing ProductImageAdapter still compile. The main test is a build: the override must still resolve against the base. A runtime check that binding an image row still calls `bind` would confirm behaviour is unchanged.